The Profile message decides whether to write Identifier's class hint for profileId and companyId using the wrong Identifier query. It should use the same query as ProfileKey and Payment, so that messages built on allowWriteClass treat Identifier consistently on the wire.

Right now, when Profile writes the optional profileId (field 4) and companyId (field 5), it passes Identifier.class as the hint only when both allowWriteClass and Identifier.shouldWriteClass() are true. Otherwise it passes null. The same shouldWriteClass guard appears across several message classes, and the callers are moving away from it. The ones keyed on allowWriteClass, such as ProfileKey and Payment, switch to the subclass-allowed query. Profile belongs with them, so I'm changing only the guard. The null checks, the field numbers, the second allowWriteClass argument and the required-user check all stay as they are. I'm not copying LoginRequest or AuthSucceededResponse. Those use their own writeSchemaId and writePrefixes flags and a schema-enabled query, and that is a different convention.

Because of the && short-circuit, Identifier is never consulted when allowWriteClass is false, and that keeps working. Any remaining shouldWriteClass callers in the files I haven't touched still need a search. A test should serialize a Profile with both identifiers set and check that the class hint is present only when allowWriteClass and the Identifier query are both true. It should also check that a null companyId is simply skipped.